In this activity, several methods are named for work they don't do. The one that forces portrait orientation is called copyDatabase, the one that seeds the Jenkal_Status table with placeholder rows is called loadSettings, and the one that stores the current position under "Jno_Second" in preferences is called checkExit. Anyone reading onCreate, the share handler or the Back-key handler is misled about what each call does. Please give these methods names that say what they do, consistent with the sibling Shayari activities, without changing behaviour.

At present onCreate calls copyDatabase, but that method only checks getRequestedOrientation and requests SCREEN_ORIENTATION_PORTRAIT if something else is requested. It copies nothing. loadSettings returns early when DatabaseUtils.queryNumEntries on Jenkal_Status is above zero, and otherwise seeds placeholder rows. checkExit opens an editor and commits currentIndex as a string under "Jno_Second". Nothing about exiting happens there, and it runs both before the share intent and on a non-repeated Back press. The comment in onKeyDown also names checkExit. The bodies are fine. Only the names are wrong, and they make the startup order hard to follow: the comment about openDatabase needing to run before loadRecord sits between a "copyDatabase" and a "loadSettings" that are unrelated to either.

I am renaming them to lockPortrait, insertStatuses and saveIndex. These are the names the other Shayari activities are taking for methods that do the same work, so all the screens read the same way. I am not merging them into a shared base class. The activities differ in database name, field names and seed range, so that would be a larger refactor than this task needs. Each method is public, so I still need to search the project for any outside callers of the old names before removing them. Probably there are none, but it has to be confirmed. The onKeyDown comment needs updating to say saveIndex.

Call order must stay exactly as it is. lockPortrait runs before the clipboard lookup. openDatabase runs before insertStatuses, because seeding needs the database handle. Then comes restoreSavedPosition. saveIndex must still run before the interstitial check in the share branch, and only when getRepeatCount is 0 on Back. A test should pin down four things. The orientation is portrait after create. An empty Jenkal_Status table gets seeded, and a non-empty one is left untouched. Sharing or pressing Back stores currentIndex as text under "Jno_Second".